The push message list and the rule list each show a row above the data, but the list tests treat adapter position 0 as the first item. Row counts, row titles, the load-more footer lookup, and simulated taps and long presses are all off by that leading row. The tests should address items the way a real tap does, by list position including the leading row, so they exercise the click handlers against the first data item and the correct footer, and they should count and read only the data rows.

The test's helpers are the root of the problem. `rows` takes the adapter count and subtracts only the footer views, and `title` asks the adapter for the view at the raw row index. Once the list carries a header, the adapter returned by `getAdapter()` is probably a wrapping adapter whose position 0 is that header. So `rows` would count the header as a data row, and `title(list, 1)` would return the first data item instead of the second. The footer lookup at index `rows(list)` would land on the footer only because `rows` also counts the header.

The handlers take the position they receive and subtract one leading row to index into `alerts` or `rules`. That holds for `onItemClick` in the rule screens and for `onItemLongClick` in the push list, and it is the offset a real tap produces when one row sits above the data. The tests currently pass bare data indices such as `performItemClick(0)`. Those would go to the header, or map to index -1, instead of reaching the first deal or rule.

I fix this by making the helpers header-aware and not by hardcoding offsets everywhere. `rows` subtracts `getHeaderViewsCount()` as well as the footer count. `title` and the footer lookup add `getHeaderViewsCount()` to the data index before calling `getView`. The header count stays a property of the list rather than a number written into the test. For the simulated clicks I use plain list positions (`performItemClick(1)`, `performItemClick(4)`, long click at 2, rule click at 1), because these stand for what the user actually taps. Routing them through the helper would hide the mapping the handlers are supposed to do. The assertions stay exactly as they are: "d1001" with `rip_position` "1", "l301" with type "local", the 20 and then 22 row counts, and the "Levi's 501 original jeans" title after cancelling the delete. Only the indices that feed them shift.

Two edge cases need care. The first is the footer. After the header shift it sits at header count plus data rows, and clicking it must still load the next page and finally reach the "Loaded" status. The second is the long-press cancel. The dialog now targets the second data row, and after the negative button `title(list, 1)` must still read the second item, which is only meaningful if `title` skips the header. The rule click handlers and the push long-press handler subtract a fixed one rather than the real header count, so these tests effectively pin the assumption that each list has exactly one leading row. That is probably true here, but it is worth a look.

The tests should pin down three things. The first data row is reached at list position 1 and yields the expected deal or rule. The 4th position resolves to the local deal. The footer is found just after the last data row. And row counts exclude both header and footer.